UpdateReadMessagesContents still calls its list-hashing and toString-closing helpers through the com.mimezo.callsupport and com.mimezo.text packages. The sibling update and schema classes are moving off those call paths. This class should follow suit so the schema code no longer depends on those helper classes.

Right now hashCode starts from peer's hash times 31. It folds the messages list in through CallUtils.hashList with multiplier 31, then adds pts, multiplies by 31 and adds ptsCount. toString builds its text with a StringBuilder and finishes it through TextHelper.closeWithInt, passing ptsCount and ')'. Both helpers live in packages that the neighbouring classes are dropping. UpdatePinnedMessages, UpdateHideMessages and others switch their list hashing to ThemeColors.addHash. UpdateChannelMessageForwards switches closeWithInt to com.mimezo.core4.ToStringHelper. I'll make the same two swaps here and leave the arguments and arithmetic alone.

The risk is behavioural. ThemeColors.addHash has to produce the same value as hashList for the same list, seed and multiplier. ToStringHelper.closeWithInt has to append the int and the closing char the same way. I still need to check both. ThemeColors is referenced here without qualification, so it probably resolves from the same package, but the imports need a look. A test should pin the toString text and check that equal instances hash equally.